Several methods across the codebase carry a stray "2" suffix, including getString2 on settings, getMultiChoices2 on custom fields, the barcode scanner's connect2/disconnect2/trigger2, and createTable2/upgradeTable2. The suffix means nothing and makes the API confusing. They should have plain names, with every caller, TaskActivity included, still compiling and behaving the same.

TaskActivity calls two of these suffixed methods. It reads the current worker status with settings.getString2("current_worker_status") when building the "si" element. For choice fields it collects values with getMultiChoices2(true). In CustomField, getMultiChoices2 returns the mapped vector from displayMap only when showIds is false. Otherwise it returns the raw choices. The settings lookup probably goes through the DataStore getString2 helper, which calls getStringWhere with no condition. I am renaming these methods where they are declared, so every call site has to move to the new names in the same step or the build breaks.

I am renaming rather than keeping the old names as deprecated delegates. Nothing gains from having two names for the same method, and every caller is in this project. It is a pure rename. Arguments stay the same, showIds keeps true here so IDs are still sent, and the XML output should be unchanged. I still need to search the project for any remaining getString2 or getMultiChoices2 references. A test can check that the task XML for a choice field and a worker status comes out the same as before.